Custom views read their XML attributes from TypedArrays using hard-coded numeric positions such as 0. These positions depend on how the attributes are declared and ordered, so a reorder or a new attribute silently makes a view read the wrong value. Attribute reads should stay correct regardless of declaration order.

In JustifiedTextView I obtain the TextField styleable twice, once from the theme via R.style.AppTheme and once from the element's attrs. I then call getString(0) on each to get the font declaration. Index 0 only means typeface because of where that attribute happens to sit in the styleable. If anyone adds an attribute to TextField that sorts ahead of it, both reads would quietly return something else. The null and pattern handling further down would then act on the wrong string without any error. The generated R.styleable.TextField_typeface constant always tracks the real slot, so I use it for both reads and leave the recycling and the theme-then-element order alone.

The same literal-index habit appears in TextField, TextArea and IndicatorButton, and they get the same treatment with their own generated constants. This matters most in TextArea, which reads six attributes by positions 0 to 5. A useful test inflates each view from XML and checks that each attribute reaches the right field, ideally after its declaration order is shuffled.